The HTTP OCSP client tests run against a real openssl responder, but they only check the plain case. The responder names itself by subject, the request carries no extensions, and nothing covers a server that answers with something other than an OCSP response. I want the interop test to also show three things. A responder identified by key hash is read correctly, and the hash matches the one the JDK computes. A request nonce comes back intact. Separately, a reply with a foreign content type should give the caller no response rather than an error or garbage.

The existing interop test starts `openssl ocsp` with an index, a signer cert and key, the CA, and `-rmd sha1`. It sends a three-certificate `OCSPRequest` over HTTP and checks that the status is SUCCESSFUL and that the `BasicOCSPResponse` signature verifies. It then walks the three single responses. Two paths stay untested. One is the byKey form of ResponderID, which openssl emits when given `-resp_key_id`. The other is response extensions, since nothing is sent that a responder would echo.

I'll add `-resp_key_id` to the same openssl invocation rather than start a second responder. That way one run covers key-hash naming and signature verification together. For the expected value I want the SHA-1 of the responder's public key computed the way the JDK does. `OCSPResponseTest.spkiKeyHash()` is probably the helper for that, and I need to check it hashes the same key as ocsp.pem. Then I assert it equals `basic.getResponderKeyHash()`. The test must not compare against bytes copied out of openssl's own output, or it would prove nothing.

For the nonce, I attach a `NonceExtension` with four fixed bytes through `addReqExtension` before the request is sent. I then expect `basic.getRespExtension(OCSP.id_pkix_ocsp_nonce)` to come back as a `NonceExtension` carrying the same bytes. openssl echoes the request nonce by default. The cast also pins down that the response-extension reader maps that OID to the typed class, not a generic extension. I still need to check that those accessors exist with these signatures and that the nonce survives the octet-string wrapping both ways.

The content-type case needs a server I control. I'll bind a loopback `ServerSocket` on an ephemeral port and run the server side in a `FutureTask` on its own thread. It first parses the incoming request with `HttpOCSPRequest`, so the client's POST is checked as well-formed before anything is written back. It then answers `HTTP/1.0 200 OK` with `Content-Type: text/plain` and a short body. A 200 status with the wrong type is the edge worth covering: the client must decide by content type, not status alone. The assertion is that `HttpOCSPRequest.getResponse` returns null. Calling `server.get` with a 20-second timeout surfaces any server-side exception and keeps the test from hanging.

The existing comment says the content handler has to be installed before any `getContent` call, because URLConnection caches handlers per type. I'll leave that setup alone. I also need to make sure the text/plain test doesn't depend on that cached state and doesn't disturb it.